In the photos list, every ad slot ends up showing the same native ad, even when several ads have loaded. The slots should take the loaded ads in turn, and the last ad should repeat in any leftover slots, so the feed shows variety instead of a single repeated ad.

Today the loop that fills the null placeholders writes `adItems.first()` into each one. It then calls `adItems.toMutableList().removeAt(0)`, which drops the head of a throwaway copy. `adItems` itself never shrinks, so every slot gets the first ad. The fix is to make `adItems` a mutable list once, when it is split out of `items`, and remove from that same list. Writing by index during `forEachIndexed` keeps the size unchanged, so that part can stay.

The edge case is running out of ads. Removing on every slot would leave the list empty, and `first()` would throw on the next placeholder. So I only remove while more than one ad remains, and the last ad fills the rest. The videos screen has the same copy-and-discard pattern on `listAds`, so I apply the same fix there. A test should load several ads and check that consecutive placeholders hold different ads, with the last ad repeating when there are more slots than ads.